Accepting the terms of service at the end of sign-up does nothing today. The step stays idle, and the app never remembers that the user finished signing up. Accepting should mark the terms as agreed and move the step from running to done. It should also record the user as signed in, so later launches treat them as logged in.

Today the view model exposes a State enum, and its doc says nothing moves it out of STATE_IDLE. There is an `accepted` field and a `mutableState` LiveData, but no action drives them. The login path's observer already writes the boolean "IS_LOGGED_FLAG_KEY" into the default SharedPreferences on success. The splash screen probably reads that flag to skip onboarding, so the terms step should write the same key.

I am adding accept(). It sets `accepted`, sets STATE_RUNNING synchronously on the main thread, and then writes the flag with commit() on a plain worker thread. When the write finishes, it posts STATE_DONE with postValue, which is required off the main thread. I use commit instead of apply so that DONE is only reported after the write has completed. The enum's doc needs rewording. A test should check that the state goes RUNNING then DONE, and that the preference is true by the time DONE is posted.